The view models still depend on a `ResourcesProvider` in `presentation.util`. The app needs one injectable, app-wide way for view models to fetch localized strings, including formatted ones, without holding a Context. `UserPointViewModel` and its siblings should depend on that shared provider so they keep building and injecting.

`UserPointViewModel` is a Hilt view model. It takes a `ResourcesProvider` from `kr.co.dralero.valrazo.presentation.util`, alongside the two point use cases. `FreeTrialEventViewModel` has the same dependency. The provider is becoming a `ResourceProvider` class in that same package. It is a `@Singleton` with an `@Inject` constructor over the `@ApplicationContext` Context, and it offers `getString(id)` and `getString(id, vararg formatArgs)`. Hilt can build it directly, so it needs no module binding.

In this file I only switch the import and the constructor parameter type. I keep the field name `resourcesProvider`, so every existing `getString` call site stays as it is. That is less churn than renaming the field everywhere. Other view models and any old `ResourcesProvider` binding probably still need a look before the old name goes away. A test should confirm that the Hilt graph compiles. It should also check that the formatted `getString` overload passes its arguments through.